Our screen test `deviceWithoutGpsShowsNoSatellitesInsteadOfCrashing` removes the GPS provider and expects the sky screen to show "no satellites" instead of crashing. Under Robolectric this proves little. Its stock LocationManager accepts update requests for a provider that does not exist, but a real device throws. The test should fail the way a real device would whenever the screen asks for updates from a missing provider. Otherwise a crash on GPS-less hardware can slip through.

Today the test grants permission, calls `shadowOf(lm).removeProvider(LocationManager.GPS_PROVIDER)`, and then drives the screen. Robolectric's `ShadowLocationManager` just records a `requestLocationUpdates` call, even when the provider is gone. A device instead rejects the call with an IllegalArgumentException saying the provider does not exist. So if the screen still subscribes to GPS without checking, the test passes anyway. The case it is named after is never really exercised.

I want the shadow to behave like a device. I'll write a small subclass of `ShadowLocationManager`, annotated `@Implements(LocationManager::class)`, that overrides the provider/minTime/minDistance/listener/looper overload of `requestLocationUpdates`. It runs `require(hasProvider(provider))` with a "provider … does not exist" message and then delegates to super, so normal recording still works. I'll attach it only to this test through `@Config(shadows = [...])` rather than globally, because the other tests rely on the stock behaviour.

The risk is that the screen may call a different overload, such as one taking an executor or a request object, which this override would not catch. I'll check which overload the screen actually uses. If the screen calls it, the test throws unless the screen checks for the provider first. The test should pin down that, with GPS removed, the screen renders its "no satellites" state and no exception reaches the test.